The remote pre-authorization flow in the Alipay pre-authorization activity chains its network calls through private methods named step1 and step2. These names say only where each method sits in the chain, not what it does. The first one requests a short link for the authorization page, and the second sends that link to the customer's phone by SMS. The same vague names are used in the remote pre-licensing activity. I want both steps named after what they do, with the class and method documentation brought in line, so the chain reads plainly and the two activities stay consistent.

Today the remote chain in this activity has three steps. getSMSOrderNo posts to unipay/preCreateOrder. On a SUCCESS result_code it stores the trace_num in outOrderNo and calls step1, but only if the trimmed trace number is not empty. A blank one closes the hint dialog and shows the failure toast. step1 builds a long URL from httpPath6, the cached merchant number and the trace number, takes its MD5 as size, and posts both. On SUCCESS it passes result_msg to step2 along with the phone. step2 posts that code and the phone to checkstand/v3/sendBatchSms. None of that behavior is in question. The problem is only that step1 and step2 hide what they do, so the class comment, the getSMSOrderNo javadoc and the inline comments all have to say "step1" or "step2" and leave the reader to work out the meaning.

The names I'm choosing come straight from what the methods do. step1 exchanges a long page URL for a short one, so it becomes getShortLink. step2 hands the code to sendBatchSms, so it becomes sendSms. RemotePreLicensingActivity has the same pair of methods doing the same short-link-then-SMS work, and it gets the same rename. Identical names in both places make it obvious they are the same pattern.

I'm choosing a plain rename over other options. I could merge the two methods or pull them into a shared helper, since the two activities clearly duplicate this logic. But that would change structure and risk changing behavior in a payment flow, and that is not what I'm after. Adding comments like "step1 = short link" would also work, but it leaves the vague names at every call site. A rename that keeps the signatures fixes readability with no semantic change. Both methods are private, so the only callers to update are within each class. I'll still search the project to confirm nothing else refers to step1 or step2, for example through reflection or some other use. That seems unlikely for private methods, but it still needs a look.

Several things must not change: the parameter lists (mount, num, phone, order_no in getShortLink; code, phone in sendSms), the endpoints, and the branching on result_code. The blank trace-number guard must still sit before the call to getShortLink. The hint dialog still opens in getSMSOrderNo and stays up until a later step succeeds or any step fails. I'm only changing names and the prose around them.

Besides the two method definitions and their two call sites, the text needs updating everywhere it names the steps. That includes the file-level comment describing the remote flow, the getSMSOrderNo javadoc, the inline comment about the blank trace number, the comment in the short-link success handler, and the sendSms javadoc, which refers to "the code from" the previous step. Some comment lines run longer after the rename, so I'll rewrap them. In the other activity the header comment, the dialog comment and the javadoc change the same way.

There is no new logic to test. The thing to pin down is that the remote flow behaves as before. A successful preCreateOrder with a non-blank trace number should produce a short-link request carrying the same longUrl and MD5 size. A SUCCESS result there should produce a sendBatchSms post with the returned result_msg as code and the original phone. A blank trace number or a non-SUCCESS response at any step should close the dialog and show the same message as today. A compile check across the project confirms that no leftover reference to the old names remains.